The home podcast tile breaks when it is attached before it has any podcast data: it tries to show a podcast that is not there yet. It also keeps listening to the media player after the app closes. The tile should wait quietly for its data and stop listening once it leaves the screen.

Today, when ViewHomeModulePodcast binds to MediaPlayerService, it registers its events listener and may call setViewData with the stored podcast. If the tile is attached before setData has run, that podcast is probably null, and setViewData dereferences it for getPartTitle and showTitle. The fix is to return early from setViewData on null, because setData will show the podcast later anyway. The other fault is the listener. onDetachedFromWindow only calls MediaPlayerService.disconnect, and unbinding does not trigger onServiceDisconnected. So the listener stays in the service's set, and the view leaks past destroy.

I will remove the listener in onDetachedFromWindow while mediaPlayerService is still non-null, then clear that field. I do this on detach rather than counting on the disconnect callback, which only runs if the service dies. The comment next to addPlayerEventsListener needs updating to say the listener is removed on detach. For tests, a tile added to the content view with no data must bind without crashing, which means waiting until mediaPlayerService is set. Separately, after the home activity is destroyed, no customUI listener should remain in playerEventsSet.